Every list callback, such as the abbreviation list, attaches its item-click listener through a class in androidx.constraintlayout.core.state whose name is unreadable. That makes the click wiring hard to follow or search for. The listener class should have a clear name that says what it does, with click behaviour left as it is.

In AbbreviationLoadCallback, once the list is loaded I set a two-column StaggeredGridLayoutManager, build an AbbreviationAdapter, and attach an item-click listener built as `new ufeddu628u640u642_2(18, this)`. The class comes from androidx.constraintlayout.core.state. The integer picks which handler runs, and `this` is the callback. Nothing about the name says it dispatches list clicks. Worse, a class in another package uses the same simple name, which is why every call site spells out the full package. I am renaming the class to ListClickDispatcher and keeping its constructor signature, so the (int, owner) pairs stay the same.

The class is not only used for item clicks. LanzouActivity passes it as a bottom-navigation selected listener, and AppSearchActivity passes it as a load-more listener. So this is a rename only; the class is not split into separate listener types. Every call site has to switch to the new name, and there are probably more than the ones I list here, so I will search the whole project for the old fully qualified name. The selector values such as 18, 16, 10, 23, 25 and 24 must not change. A test should check that clicking an abbreviation item still reaches the handler for case 18.